After swapping the departure and arrival airports on the search page, picking a new arrival airport pairs it with the wrong departure. It should keep the swapped departure, so that a search of JFK to DXB is really built after a swap.

Right now the swap listener is a top-level function outside SearchPagePresenter. It forwards the notice and calls swapAirports on the search view model. That fixes the search's airports, but it cannot touch the presenter's own state. The presenter keeps a departureCode from the last departure pick, and that value survives the swap. The arrival pick probably prefers that remembered code over the departure bound in the search. So after a swap, a new arrival gets paired with the stale, pre-swap departure instead of JFK.

I'll move ViewsSwappedListener into the presenter as a private member, so it can also clear departureCode to an empty string after swapping. That way no departure counts as picked, and the next arrival uses the search's swapped departure. I don't want to re-set departureCode to the swapped value, because the search already holds it. I also need to check that the arrival path really falls back to the search's departure when departureCode is empty. The existing swap test should go on to click the arrival container, pick DXB, and assert that the departure is JFK and the arrival is DXB.